The market module sort screen has fallen behind the shared code it uses. It still calls older names for the RecyclerView and list helpers, the service locator, the market-configure service, the drawable factory, the divider options and the account-service setter. It also refers to its layout's views through single-letter binding fields whose meaning is unclear. It should build against the current APIs and layout ids and behave exactly as it does now: US stays pinned at the top while the switch is on, SG and US follow their feature flags, and opening the screen never re-saves the order.

Today the fragment builds its market list from CollectionUtils.getMarketList() and removes "SG" when the market_sg feature is off. It fetches the configure service through ServiceLocator.openMarketConfigureService() with a cast, registers getMarketModuleService() with MarketModuleManager, fills selectedMarkets in place with replaceItems, and refreshes the list with resetRecyclerState(). The US header, the US item, the switch, the divider and the RecyclerView are all reached as mBinding.a, .b, .c, .d and .e, with nested .a.a, .a.b and so on. That makes every line that touches them hard to read and easy to get wrong.

The shared code has moved on. Sibling screens now reach services through ServiceLocator.instance with typed accessors, for example configureService().get(). They also refer to views by descriptive binding names. So I switch to those accessors and to getModuleService(). The list helpers become updateList and notifyDataSetChangedSafely, and the drawable factory becomes createSolidDrawable. The divider takes paddingStart and paddingEnd, and the account setter becomes setEnabled. Each of these is meant as a rename with the same meaning. Before relying on setEnabled, I still need to check that it has the same semantics as setVisibleOnly.

The default market list is the one spot where the shape of the value matters. I am moving to getDefaultMarketList(). The code then removes "SG" from the result, and that result may well be read-only, so I copy it with toMutableList() first. Otherwise the remove could throw at runtime.

The binding renames are mechanical, but they have to land on the right views. Here is the mapping: e is usTitle, a is usMarketItem (with rootLayout, dragIndexView, topIndexView, marketLogoView and marketNameView under it), b is usFixedSwitch, c is recyclerView, and d is usDivider. If I swap any two of them, the visibility rules would silently hide the wrong view. So I check each use against what it does: the header and the US item follow updateUsVisibility, the divider follows the switch in updateUsInList, and the adapter and ItemTouchHelper attach to the list. I also change selectedMarkets to hold String?, probably because updateList or MarketSettingAdapter expects a nullable element type. The adapter still shares that same list instance, so in-place edits must keep showing up after the refresh.

Several edge cases need to keep holding. notifyOrderChanged still works on a copy, so pinning US to index 0 for the saved order never puts a US row into the adapter. The switch state is still set with setCheckedSilent, so opening the screen does not fire the listener or save anything. When the switch is turned off, US is inserted at position 0 only if it is missing. When it is turned on, US is filtered out. With market_us off, the header and the US item stay hidden, and updateUsVisibility leaves them alone. The divider is still hidden by updateUsVisibility whenever accountService.isRegistered() is false, though updateUsInList shows it again whenever the switch is turned on. Outside this file, other screens such as GlobalPurchaseChgView and MarketAllChildFragment are moving to the same locator style. The common helpers and layout ids need to exist under these names for the build to pass.

A test should pin down the following. With the switch on, a list of [HK, CN] is saved as [US, HK, CN]. Turning the switch off puts US at the top of the adapter's list exactly once. SG is absent when its feature is off. The removal on the default list does not crash. Initial setup does not call setAccountList or post SettingChangeEvent. With market_us disabled, the US header and item remain gone after toggling.